The shared helpers that the notification list items call have had their signatures reshaped. The image loader now takes the URL first and the target view second. The visibility helper's keyword argument is now called `gone` instead of `goneIfNot`. The article, comment and release notification models no longer compile against them. They need updating so that they build again and show the same images and unread markers.

Right now `NotificationArticleModel` calls `loadImage(binding.image, imageUrl)` and `binding.isNew.setVisible(unread, goneIfNot = false)`. It does this both in the full bind and in the payload-driven partial bind, which handles payload 2 for the image and payload 4 for the unread flag. The helpers behind these calls have changed shape, so every call site has to follow. I put `imageUrl` first and the view second, and I pass `gone = false` to `setVisible`.

The argument meaning stays the same: with `false`, a read item's indicator is probably hidden without collapsing its space. The comment model needs the same two edits and the release model needs only the image edit, and the release model uses `with(binding)`, so there it is `loadImage(imageUrl, image)`. I still need to search the rest of the project for other callers of either helper, because anything I miss fails the build. A quick rendering test should confirm that the image still loads into `image` and that `isNew` still toggles on `unread` after a payload-only rebind.